Several references in the rich text renderer, such as the link colour lookup and some imports and list entries, use short, unclear names like b3.a_2 and c1.i_2. They should point at the named library classes the rest of the project now uses, so readers can follow them.

Today RichTextRenderer resolves linkColor through b3.a_2.b(context, R.color.link_default). It imports com.google.android.gms.internal.cast.h0_2 and j0_2, and builds its list of renderer parts with entries like c1.i_2(). Other files are moving to readable names. j.a_2 becomes AppCompatResources, q5.i_2 becomes androidx.transition.Fade, and the cast h0_2.n(viewModel) call becomes ViewModelKt.n(viewModel). This file should follow the same mapping so it does not drift. I keep the calls and arguments as they are and only change which class each name points at. So linkColor goes through ContextCompat.b, the list entry becomes kotlin.collections.CollectionsKt(), and the two imports become ViewModelKt and DBUtil.

One thing needs checking. The list still calls h0_2() and j0_2() directly, and once their imports change those bare names may no longer resolve. I need to confirm what they should refer to. Separately, constructing CollectionsKt() looks odd and probably needs a look. A build of this file, plus a check that links still get the link_default colour and the PDF/external routing, should pin down the behaviour.